The library and borrowing screens each use the bare number 1000 as the id of their loading dialog, both when they show it and when they dismiss it. Nothing ties these copies together, so a typo or a change in one place could leave a spinner stuck open. All of these screens should refer to one shared, named id for the loading dialog.

LibraryClassFragment calls updateActivityState(1000) in loadClassifications and removeDialogById(1000) in onResult2. Several other screens repeat the same literal in their own show and dismiss calls: the ranking, collect and borrow-record fragments and several activities. Opening and closing only match because every site happens to type 1000. The fix is a named constant on BaseActivity, DIALOG_LOADING. Fragments reach it as BaseActivity.DIALOG_LOADING, which needs a new import. Activities that extend BaseActivity can use the bare name. The constant's value must stay 1000 so behaviour does not change. I still need to check BaseActivity's dialog handling for other uses of that id.

The page size of 1000 passed to libraryClassificationPageListParams is a different kind of number, a count of entries, so I leave it alone. In LibraryClassFragment I rewrite the comment so it names the removal call without an id. The comment that still says "Dialog 1000" should also name the constant, not the number. A test should show the loading dialog and then check that it closes after both a successful result and an Error result.